When the client config sets a larger font size, the dialogue box text grows but clicking on choices stops matching what is on screen. Rows are drawn further apart, yet a click is still mapped to rows at the old unscaled spacing, so clicking a visible choice can pick a different one or none at all. Choices should be picked by where they actually appear at any configured font size, and the hover highlight and the click should keep agreeing on the row.

In DialogueBoxScreen the text is scaled by textScaleFactor, which is fontSize / 9. The row height used around it is not scaled. lineHeight is fixed at 9 + LINE_GAP. After each entry, lineY advances by the raw yOffset, even though lineY is in screen pixels. The click handler finds the row by dividing the distance below field_22790 - boxHeight + margin by an unscaled 9 + LINE_GAP. At font size 9 the two spaces are the same. At any other size, what is drawn and what is clicked drift apart, and the error grows with each row further down.

I want one scaled row height used everywhere. lineHeight becomes (9 + LINE_GAP) * textScaleFactor, truncated to an int. lineY advances by yOffset scaled the same way, and the click handler divides by lineHeight. I keep the per-line yOffset step inside the entry unscaled, because it is applied under the scaled matrix. The click handler's comment says it shares its row formula with the hover highlight, so I still need to check that the highlight also ends up on lineHeight. The truncation to int can drift slightly from the float-scaled drawing when the factor is not a whole number, over many rows. At the default size the spacing probably changes from 11 to 12, so the PlayDialogueTest doc comment needs to say rows are 12 pixels apart.

The test sets fontSize to 18, which doubles the rows to 22 pixels from y 170. It builds a sequence with three choices, where the third, East, leads to a sequence named east. Clicking at y 225 falls in East's band of 214 to 236, and the test checks that the player's current dialogue is now "east".